Code across the app, in view models, activities and fragments, casts values that should already be typed: the user LiveData value to UserBean, viewModel to its concrete class, and list items to RelativeBean. Drop these redundant casts and the imports only they need, so the code reads cleanly and relies on the declared types.

In SalesmanPayViewModel, requestSalesmanPayInfoData reads the customer id by casting getUserLive().getValue() to UserBean before calling getId(). The same pattern appears in other files: activities and fragments cast viewModel to VipApplyViewModel or MainViewModel even though the base class is already parameterized with that type, and PlaneTicketPaymentViewModel casts relative list items to RelativeBean. The callers now rely on getUserLive() being typed to UserBean, so the cast adds nothing. I need to confirm that in BaseUserViewModel and fix it there if the LiveData is still raw or Object-typed. I am not adding a generic wrapper or helper method. I am only removing the casts, plus any UserBean or RelativeBean import that no longer has a use.

Behaviour does not change. A null user still throws when getId() or getIdcardStatus() is called, and that now surfaces as an NPE with no cast in front of it. The code comments already say this, so I am not adding null guards here. The test is that everything compiles without unchecked or raw-type complaints, and that the customer id sent to getSalesmanApplyPayInfo is unchanged for a logged-in user.